The app list view's item-click handling sits in a separate class with an unclear numbered name, and it reaches into the view's app list through a static accessor with an odd name. It is hard to find and read. The click behaviour should live with the list view under a descriptive name, with no accessor indirection, and work exactly as before.

Right now AppListView sets its click listener to an AppListView$2 instance. That class is declared somewhere else and reads the private apps list through the static access$000 method. The name says nothing about what it does, and the accessor exists only so that outside class can get at the list. I will replace both with a static nested class, ItemClickListener, inside AppListView. It keeps a reference to the outer view, looks up the app at the clicked position in outer.apps, takes the context from the clicked view, and calls onAppClicked. A nested class can read the private field directly, so access$000 can go. I am choosing a named static nested class with an explicit reference rather than an anonymous inner class, so it reads as one clear unit.

The main edge case is ordering. The position indexes straight into apps, so that list has to stay in the same order the adapter uses. I will document this on onItemClick. The old AppListView$2 file, and anything else that calls access$000, probably needs removing or a check. A test should click at a given position and confirm that onAppClicked receives that position's app and the view's context.